The handler for broadcast-mode scales is named ScaleDataHandler2, and the name says nothing about what it does. It sits beside ScaleDataHandler and is easy to mix up with it. Give it a name that states its role, and update every reference so the project still builds and behaves the same.

ScaleDataHandler2 is one of the workers DeviceManager picks for broadcast-type scales, and also the worker for balance devices in broadcast mode. It collects in-progress weight packets, builds a completed record with temperature and BMI when the weight stabilizes, and posts advertising payloads back to the scale. A trailing "2" next to ScaleDataHandler hides all of that. Renaming it to BroadcastScaleDataHandler ties it to the broadcast communication type it serves and matches the existing BroadcastScaleSession. I am not merging or restructuring the two handlers. This is only a rename, so behaviour stays unchanged.

The Kotlin class moves to its new name. Its qualified this@ references, used for temperature and deviceId, must follow the rename. DeviceManager's import and both class-name lookups change too. In this file, ScaleUploadFinishCallback holds the owner in a field and a constructor parameter, and uses it again as a local in onTick, so all three types change. Anything that looks the handler up by string class name, such as persisted names or reflection, still needs a check. A test should confirm that a broadcast scale and a broadcast balance both resolve to the renamed handler.